The board list screen in CommonBlock has several problems. Scrolling to the bottom of the list resets the "get more" state, but no further posts load. The admin "pin to top" menu action sends its network request on the UI thread, so the screen freezes and can hang. Long-pressing an item whose position no longer matches the cursor can read from an invalid row. If the XML feed is malformed, parsing can get stuck instead of ending. I want reaching the end to load more posts, pinning to run without blocking the UI, and bad positions or bad XML to fail quietly.

In the scroll listener, when there are more than two items and lastInScreen equals totalItemCount, the code only sets iGetMoreOK to 0. The existing comment says this check exists to avoid showing refresh info when there is no scroll event, but nothing is actually fetched. I plan to call AutoGetMore with totalItemCount-1 and GETMOREDATA_DISPLAY right after the reset, so reaching the bottom triggers the load. I still need to check what AutoGetMore does with that position argument, and whether it guards against repeat calls while a load is running. The listener can fire many times while the user sits at the bottom, and iGetMoreOK is probably the gate for that.

The context menu handler takes info.position-1 so the header row is skipped, and it already returns early when that value is negative. It then ignores the boolean from c.moveToPosition. If the position is past the end, for example because the cursor changed under the list, the getString calls read from an invalid row. Returning result when moveToPosition fails keeps this consistent with the existing negative-index guard.

For TOUCH_CONTEXTMENU_ID, MiscNet.getContentbyPost runs inline on the UI thread. On newer Android versions that is probably rejected outright, and on any version it stalls the UI. The smallest fix that fits the surrounding style is an anonymous AsyncTask. doInBackground does the post, and onPostExecute shows the same toasts based on the same case-insensitive "ok" check. Postparams must become final so the inner class can capture it. I will keep using getApplicationContext for the toasts, because it stays valid even if the activity is gone by the time the response arrives. I will also update the comment, since it currently says the call runs on the UI thread.

In the XML parsing loop, an exception from xpp.next() is printed and then the loop continues with eventType still at its previous value. The old comment admits the loop relies on next() advancing eventually. Setting eventType to XmlPullParser.END_DOCUMENT in both catch blocks ends the loop cleanly and keeps the rows already parsed. I prefer this over rethrowing, because the caller treats partial data as usable, and over retrying, because a broken stream will not recover.

Tests should check four things. Scrolling to the last item calls AutoGetMore once with the expected position. The pin action completes without network work on the main thread and shows the success toast only for an "ok" reply. A context menu on a position beyond the cursor's count returns without crashing. A truncated XML document ends parsing with the earlier rows kept.